Several dialogs build a string or char array by first allocating an empty object and then immediately overwriting it on the next line. These throwaway allocations are wasted work and clutter the code, and static analysis flags them as dead stores. The code should declare and initialise such variables directly, with no change in behaviour.

In LogShowDlg there are three places with this pattern. When the log text is assembled, szTemp starts as new String() and is then set to szRAIDInfo + szSCSIorFCInfo. When the bus ID is appended to szRAIDInfo, szTemp again starts empty before being given the "\n\r   11.Bus ID: " text. When the text area is saved to a file, chIn is allocated as a char array of lenText and then replaced by szText.toCharArray(). In every case the first value is never read, so folding each into one initialising declaration gives identical results. The later concat calls on szTemp and the write of chIn with offset 0 and length lenText work on the same values as before.

The same cleanup is going on across the other dialogs and threads, so this file just follows suit. I am keeping the scope narrow and not touching the surrounding concat loop or the szTemp = null line. There is no new behaviour to test. A check that the generated log text and the saved file contents match what they were before is enough.